The binding base classes for the total footer and the other layouts extend an unclearly named parent, u4.h0_2. They should extend the standard androidx.databinding ViewDataBinding instead, so the bindings work against the real data binding library and can be read and maintained like ordinary Android code.

Right now TotalAmountBindingBase extends h0_2 and calls super(_root, 0, _bindingComponent). The name of that parent says nothing about its role, and it ties the class to something outside the standard library. What it does is act as the data binding base: it takes a root view, a count of local fields, and a binding component. ViewDataBinding fills the same role. Its constructor takes the same three values in a different order: binding component, root, then local field count. So I change the import, the superclass and the argument order, and keep the 0. The comment about zero observed fields and o() returning false still applies.

The sibling bases need the same swap, and each one keeps its own count: 0, 1, 2 or 4. Comments that name w() or k() should be reworded to updateLiveDataRegistration() and invalidateAll(). The subclasses probably override the old single-letter methods, so they still need a look.

A test should build each binding and check that its view fields are assigned. It should also check that a rebind still updates the views.